The robot-settings tests only walk through the name and software-update screens. The version screen and the Wi-Fi screen, both reached from the robot's settings, have no coverage: nothing checks that the version screen shows the robot's serial, material number and software IDs, or that the robot can be moved to another network with a manually entered address. The existing tests are also fragile. One depends on the order in which the app sends two setting changes, and reaching the settings screen can fail if the screen is not built yet when the test looks. Both new flows need tests, and the existing ones need to be reliable.

Today the settings test taps the climb and 24-hour controls and then waits for two PUT requests to the settings endpoint, each within 10000 ms, before checking `robot.settings`. That asserts how the app talks to the robot, not what the robot ends up with. If the app batches the two changes or sends them in a different order, the test fails even though the robot is correct. I'll replace both request waits with a single `awaitOnMain` on the end state: `RX24HourMode` true and `RXClimbMode` equal to 7, with `robot.received` in the failure message so a miss stays diagnosable.

The `robotSettings()` helper looks up `R.id.config_sound` once, right after `RobotSettingActivity` starts, and then polls `isChecked()`. The screen connects to the robot before it lists its settings, so that view can be absent at first. If the lookup returns null, the poll throws instead of waiting. I'll move the lookup inside the awaited condition, so the helper waits for the view to exist and to be checked.

For the version screen, the fake robot's ident response needs a `MatNumber` next to `FabNumber` and `SWIDs`. The new test opens `ll_settings_version` and waits until `VersionFragment` is on top of `main_container`. It then waits for the fab number to show `FakeRobot.DEVICE_ID`, because the data arrives asynchronously. After that it checks the material number, the four software-ID fields and the activity title. The software-ID views are not filled in index order: `txt_swid3` shows the first SWID and `txt_swid0`–`txt_swid2` show the rest. The test pins that layout as the screen presents it today.

The Wi-Fi flow needs the fake robot to behave like a real one, so I'll add a `wlanRoutes()` helper. GET `/WLAN/` reports the robot's current network from a `robotWlan` map, which is a concurrent map because the fake robot's thread writes to it. GET `/WLAN/Scan` returns the networks the robot sees. PUT `/WLAN/` accepts a join only under these conditions:
- the SSID is one it sees;
- the key is non-empty;
- the address is complete, either DHCP or a full IP, subnet and gateway;
- there is a DNS1 whenever AutoDNS is off.

Otherwise it answers 400 with a Failure body. The app sends DHCP and AutoDNS as 0/1 flags, and Gson reads numbers as Double, so I'll compare against `Double.valueOf(1)`. Those flags are stored back as booleans so the robot's state reads naturally. A route that accepted anything would let a half-filled form pass.

The test reaches `WifiSettingFragment` and gets its `WifiSettingViewModel` through the data binding, then waits for `isLoading` to clear. It asserts the current network reads as Home, WPA2, automatic. It also asserts the network list is Home, Office plus a Manual entry. It then picks Office from the dialog, sets a password, and opens the IP screen. There it switches to manual, fills the address fields and saves. Finally it saves the Wi-Fi screen and waits until the settings fragment is back on top. A small `top()` helper reads `main_container`, so every step waits on the fragment actually showing.

The final assertion joins the robot's stored SSID, Sec, Key, DHCP, IP, Subnet, Gateway, AutoDNS and DNS1. That pins exactly what the robot accepted rather than what the form displayed. One thing to check while writing it is that the expected Sec is WPA2 even though the scan lists Office as WPA. I need to confirm that this is what the view model really sends before fixing it in the expectation.